Several helper methods in UtilsKt name their main parameter `$receiver`, and `ifBothNotNull` pairs it with `other`. These names say nothing about what the value is: milliseconds for `formatEta`, bytes per second for `formatSpeed`, a dialog for `dismissSafely`, the source stream for `toResult`. Anyone reading or calling these helpers has to work out the meaning from the body or the doc comment. Please give each of these parameters a name that says what it holds. Every method must behave exactly as it does now, so callers are unaffected.

Right now five static helpers take their primary argument as `$receiver`. `toResult` maps an `Observable<T>` through `ToResultMapper` and recovers with `ToErrorResultMapper`. `ifBothNotNull` runs `block` only when both `$receiver` and `other` are non-null. `formatEta` returns an empty string for negative input and otherwise splits seconds into hours and minutes. `dismissSafely` dismisses a non-null dialog that is showing. `formatSpeed` returns an empty string for negative input and otherwise divides by 1000 for kilobytes and again for megabytes. The logic is fine. The trouble is only that `$receiver` is an unclear name, and a dollar sign in a Java identifier is unusual enough to distract readers.

The fix is a pure rename with names taken from what the doc comments and bodies already say. `formatEta` documents its input as milliseconds, so `millis`. `formatSpeed` treats the value as bytes per second and falls back to the `download_speed_bytes` string, so `bytesPerSecond`. `dismissSafely` gets `dialog`, and `toResult` gets `source`. For `ifBothNotNull`, `$receiver`/`other` becomes `first`/`second`, because the two values are symmetric: the block receives them in that order and neither is special.

I considered also rewriting the method bodies, for example the `(long) tSecs / (long) 60` casts or the repeated `checkExpressionValueIsNotNull` calls. That would widen the change and risk altering behaviour the task says must stay fixed, so I leave the bodies alone apart from the identifier swap. I also keep the message passed to `Intrinsics.checkParameterIsNotNull(source, "$this$toResult")` exactly as it is. That string is what appears in the null-check failure. Changing it is a separate decision from renaming a local, and something may depend on the text.

For edge cases, every comparison and computation reads the same value as before: the `< 0L` guards, the division by `1000L` in `formatEta`, the `(double) 1000` scaling in `formatSpeed`, and the null-and-showing check in `dismissSafely`. So negative inputs still yield "", a null dialog is still a no-op, and `ifBothNotNull` still returns null if either argument is null. I need to replace every occurrence inside each body, including the `Long.valueOf(...)` argument in the bytes branch of `formatSpeed`. A leftover `$receiver` there would fail to compile, which is at least a loud failure.

Java parameter names are not part of a method's call signature, so positional callers should need no edits. I still want a quick search of the project for anything that reads parameter names reflectively or refers to these names in documentation. Probably there is none, but it is worth a look.

Tests should pin behaviour rather than names. `formatEta` should return "" for a negative value, and 3,725,000 ms should format as 1 h, 2 min, 5 s, as the comment describes. `formatSpeed` should return "" for negative input, and 1,234,567 should give the megabyte form with 1.23. `dismissSafely(null)` should not throw, and a non-showing dialog should not be dismissed. `ifBothNotNull` should return null when either side is null and call the block with the arguments in order otherwise. `toResult` should turn an error into an error result rather than terminating the stream.